The main activity reads the bundles that expiring fragments hand back (splash type, round id, risk flags, category id, question index, question markers, send delay) using hard-coded key strings typed out again in each branch. These strings have to match what the fragments write. Nothing enforces that, and a mismatch fails silently as 0, false or null. One name, "extra.item.id", also doesn't say what it holds. The activity should read these values through the same key definitions the fragments use, so the two sides can't drift apart. Behaviour should not change.

When a fragment closes, `onFragmentClose` looks at the `SplashFragment` type. It checks whether the splash was `DELAYED_DUEL_START` and, if so, hands off to `handleEventByDuel`. The progress handler then chains fragments. `KeepReadyFragment` leads to `ChooseCategoryFragment`. `CategoryFragment` leads to the first `QuestionFragment`. `DelayedQuestionFragment` leads to a `QuestionFragment` at the stored index. A `QuestionFragment` leads to the next question while `questionIndex < 2`, and after that to the result. Every value comes from the extras bundle under a string literal such as "extra.round.id", "extra.item.id" or "extra.send.delay.millis". The delay key alone is typed four times.

The comment in the code already names the risk. These keys must match the ones the expiring fragment puts into its bundle, and a missing key quietly yields a default. A typo on either side would not crash. It would just start a category with id 0 or drop the markers array as null. The fragments and the activity both depend on `BaseFragment`, so I'll read through the `FRAGMENT_EXTRA_*` constants there: `FRAGMENT_EXTRA_SPLASH_TYPE`, `ROUND_ID`, `RISK_FLAGS`, `SEND_DELAY_MILLIS`, `ROUND_CAT_ID`, `IS_RISK`, `QUESTION_INDEX` and `QUESTION_MARKERS`. The compiler then ties reader and writer to the same name.

I considered two other options. One was private constants in the activity. That only moves the duplication, because the writer side still has its own copy. The other was letting each fragment build its successor. That is a bigger restructuring than this needs, and it would scatter the navigation that now sits in one place. Shared constants on the common base class fix the mismatch risk without changing control flow.

Two key names change in meaning, not just in form. The category id was read under "extra.item.id" and now reads as a round category id. The boolean array was "extra.risk.round.cat.ids" and is really a set of flags. I need to check that each constant's value equals what the matching fragment actually puts into its bundle. The best outcome is that the fragments already write through these same constants. If any fragment still writes a literal that differs from the constant's value, that branch will break silently, so I'll look at every writer before relying on this. While I'm here I'll rename the locals `riskCatIds` to `riskFlags` and `roundQuestionIds` to `markers`. The arrays hold flags and per-question markers, not ids, so the old names mislead the next reader.

Nothing else in these branches changes. `CategoryFragment` still starts at index 0 with a fresh three-element zero marker array. The `questionIndex < 2` bound and the fall-through to the `EventResult` path stay as they are. The splash check still compares against `DELAYED_DUEL_START.ordinal()`.

A test should drive each branch with a bundle built the way the real fragment builds it. It should assert that the next fragment receives the same round id, risk flags, category id, index, risk flag, markers and delay. In particular, a `QuestionFragment` closing at index 1 should produce index 2 with the same markers, and index 2 should go to the result. A separate check should confirm that a splash bundle marked `DELAYED_DUEL_START` still routes to the running event. Those tests pin down writer and reader agreement, which is the point of the change.